Deleting a song from the local music list misbehaves. When several entries share its name and artist, some are left in the list. When the deleted song is the one playing, the app tries to play whatever sits at the old position, which can be past the end of the list or in an empty list. Every matching entry should go. Playback should then move to the following song, or wrap to the first one, and nothing should break when the list ends up empty.

The removal loop walks localSongList forward from index 0 and calls remove(i) on each match. Removing shifts the next element into slot i, and the loop then increments past it, so two adjacent duplicates leave one behind. Walking from size()-1 down to 0 avoids that without a separate collection or iterator. Only elements already visited shift, so every match is checked. After the removal, if the current LoadedSong has the deleted name, the code plays localSongList.get(position). When the deleted song was last, or the only one, that index no longer exists.

I'll require the list to be non-empty before restarting playback. I'll also wrap position with position % localSongList.size(), so deleting the tail falls back to the first song. The existing ClassCastException catch still covers a non-local current song. Tests should pin down three cases: adjacent duplicates all removed, deleting the last playing song starts index 0, and deleting the only song throws nothing.